Changing the quantity of a cart item whose partner string is a plain "ENSEVAL" with no "|" separator crashes the update. This happens, for example, with a row copied back from order history. ENSEVAL partners are meant to use a fixed subdistrict regardless of the partner string's format, so editing these items should work like any other cart edit.

Right now the click handler splits adapter.partnerInfo on "|" and then reads separated[1]. For ENSEVAL partners it overwrites separated[1] with "111111" before using it in the log message and in builderKuota.kodesubdist. When the partner string is just "ENSEVAL", the split returns a single-element array. Assigning to separated[1] then throws an index error before the quota query is ever built. The existing comment even warns that a string without "|" throws. The ENSEVAL override never needed the parsed field, so I'll pick the subdistrict value up front. It is "111111" when the partner contains "ENSEVAL", and separated[1] otherwise. That one local feeds both the log and the query, and the array is never touched on the ENSEVAL path. Padding the array or adding a length check would be clumsier than this.

Non-ENSEVAL strings without "|" still fail the same way. I'm not changing that here, and I'll update the comment rather than claim it's fixed. A test should put a cart row whose partner is exactly "ENSEVAL" into the cart, change its quantity through the cart screen, and assert the stored CartQuantity updates.